The Realm model classes no longer build against the Realm library's proxy interface: their constructors call a method named `a()` that has no clear meaning. Separately, `IdentityMedia` ids are not declared as Realm primary keys, so Realm cannot look objects up or update them by id.

Both `IdentityMedia` constructors check whether `this` is a `RealmObjectProxy` and then call `a()` on it. What `a()` stands for is unclear. The step it should perform is the proxy's object-context injection, `realm$injectObjectContext()`. I am making the same replacement across the other models (`Instruction`, `LogicBranch`, `CDWData`, `DeviceId`, `Asset`, `Comment` and others). Several of those also import `io.realm.internal.m` where they mean `RealmObjectProxy`. `Asset` calls `y()` where it means `deleteAllFromRealm()`.

The `id` field is a plain `String`. Without `@PrimaryKey`, Realm treats it as an ordinary column, so primary-key lookups and upserts by id don't work. The fix is to annotate the field. I am doing the same on `PdfFormTemplate` and the Kotlin models. I am also adding `@LinkingObjects("options")` on `FormOption.ownerControls`.

One edge case needs care. Both constructors assign a fresh UUID on every construction, including when Realm builds the object as a proxy. Whether that collides with Realm's rules on setting a primary key still needs a look. Adding a primary key also changes the stored schema, so I need to check whether existing databases need a migration.

Tests should pin down three things. The schema marks `id` as the primary key. A newly constructed object gets a non-null id, and two objects never share one. Constructing both managed and unmanaged instances does not throw.